On the gate settings screen, the "add another gate" option shows for every gate whose identifier does not contain "OX". It shows for non-admin users and for locations that already have the maximum number of gates. The admin rule used on first render is thrown away by later setup code. Separately, the admin lookup, revoke and delete callbacks can return after the user has left the screen, and then touch views, toast or navigate on a detached fragment. That can crash the app. Add-another should follow the admin/limit rule consistently, and late callbacks should not break anything.

Today refreshAdminUI decides whether addAnotherGateLayout is visible. It shows the layout for admins while the gate count is below MAX_GATES_PER_LOCATION, which is 2, so only a location with a single gate qualifies. Later, in onCreateView, the block that reads the first gate's identifier runs after refreshAdminUI. In its non-"OX" branch it sets addAnotherGateLayout to VISIBLE unconditionally. The existing comment even admits that this overrides the earlier visibility. So a non-admin user, or an admin whose location already has two gates, still sees the add-another row on first render.

The fix is to apply the same condition in that else branch: configuredGate.isAdmin() and configuredGate.getGates().size() below MAX_GATES_PER_LOCATION. The row shows when that holds and is GONE otherwise. The "OX" branch keeps its pay-row handling and still shows no delete or add-another. I considered removing the override entirely and letting refreshAdminUI's result stand. But this branch is where visibility is finally settled per gate type, so an explicit rule here is clearer. I am duplicating a one-line condition rather than reordering the setup calls. The comments on the constant and above the branch need updating so they no longer claim the constant is used only by refreshAdminUI or that the override is intended.

The second problem is the ParseCloud callbacks. get_admin_for_gate, the revoke call and the delete call all run in the background. Their done methods then touch mLoader, call getActivity() for a Toast, or call backTapped(). If the user navigates away first, the fragment may be detached, and those calls can crash. For the admin lookup and the last callback, nothing useful remains once the fragment is gone, so I return early when !isAdded() or getView() is null.

The delete-style callback that clears auto-connect gates is different. preferences.removeAutoConnectGates should still run on success even if the screen has closed. Otherwise local preferences would keep a gate the server has already removed. So there I compute a single "shown" flag. I use it to guard the loader, the error toast and backTapped, and leave the preference cleanup unconditional. The preferences object is injected and probably does not depend on the view, though that is worth confirming.

Tests should pin down several cases. A non-admin with one gate and an admin with two gates should both end up with addAnotherGateLayout GONE after onCreateView. An admin with one non-"OX" gate should see it. "OX" gates should keep the pay row and hide delete. For the callbacks, delivering done after the fragment is detached should not throw. In the delete path, detaching before a successful response should still remove the auto-connect gates and should not navigate back.